The GiftBagCircle view calls its SDK helpers through short names such as k40, y03, la0, wy1, ma0 and cr5. Nobody reading the view can tell what these do: which one logs exceptions, which one loads the avatar, which one blocks repeated taps, which one is the click-tracking tag. The helpers are getting descriptive names across the app, and this view has to follow so it keeps compiling and becomes readable. Logging, image loading, click tracking, tagging and fast-click filtering must all behave exactly as they do now.

GiftBagCircle builds a row for each circle item. For every row it inflates ua3 into binding.G, loads the author avatar through y03.b with R.drawable.icon_avatar as the fallback, and sets a ma0 tag holding the item id (or an empty string) under R.id.qiniu_track_event_click_tag. On bind it also tags itself with a cr5 built from "理财干货", "GiftBagCircle", an empty string, null and a fresh UUID. The companion handlers openCircleDetail, selectNewsTab, selectFundTab and selectStockTab each call la0.a(view) first and then return early if wy1.a(view) is true. Every try block catches Exception and hands it to k40.a.

None of this is broken. The problem is that the names say nothing about what each helper does. The same helpers are being renamed across the project: MineFragment, CourseBeginner and CourseCalendar are switching to TrackEventData, ExceptionLogger, ClickTracker, ClickTrackTag, ClickGuard and ImageLoader. Once the old names are gone this file no longer compiles, so it has to move to the same names in the same step.

Here the mapping is direct. k40.a becomes ExceptionLogger.log and y03.b becomes ImageLoader.loadAvatar. la0.a becomes ClickTracker.trackClick and wy1.a becomes ClickGuard.isFastClick. The ma0 and cr5 constructors become ClickTrackTag and TrackEventData, with the same arguments in the same order. I keep every call site exactly as it is and only change the names. That keeps the change easy to check against the other files, which use the same names. I could also tidy nearby code, for example the duplicated try/track/guard preamble in the three tab handlers, or wrap ImageLoader. I am leaving that alone so the rename stays a pure rename with no change in behaviour. The imports dl3 and ua3 are not part of this rename and stay as they are.

Some edge cases depend on keeping the arguments untouched. A null id must still produce an empty-string ClickTrackTag, so the click tag is always present. The UUID is still generated on every bind, so each binding gets a distinct TrackEventData. In each handler, ClickTracker.trackClick must stay before the ClickGuard.isFastClick check, so a click that gets filtered is still recorded. The early return must still skip both the navigation and the AutoRequest call in openCircleDetail. I also notice that the comment above the guard in openCircleDetail still mentions wy1. That comment refers to the class by its old name and needs a look.

Other code that still imports k40, y03, la0, wy1, ma0 or cr5 needs checking too. The files in this batch are being updated, but any file that still uses the old names will stop compiling, so I should search the whole project for them. ImageLoader exposes at least loadAvatar and loadImage, where y03 exposed b and i. I should confirm that the b-to-loadAvatar pairing is correct and that the fallback drawable argument is accepted in the same position.

Since behaviour should be identical, tests should pin that down. After a bind, the root of each row carries a ClickTrackTag holding the item id, or an empty string when the id is null. The view itself carries a TrackEventData with the fixed module strings and a non-empty id. When ClickGuard reports a fast click, a tab handler must not call setCircleData, and openCircleDetail must not send its request. A clean compile of the whole module is the main check that no old names are still in use.